The basket tests don't reach the basket the way a customer does. They write the settings that the splash screen and home page would normally store, such as domain, shop name, delivery cost, free-delivery amount, minimum price and payment mode. Then they build a half-initialised home page by hand. The home page now works, so the tests should open it and press its basket button. They should then check against the shop's real settings. Several basket behaviours have no coverage and need it: refreshing, rep commission, empty baskets, locked or deleted customers, the minimum order and rejected discount codes.

Today `openBasket` does three jobs. It writes the customer's personal fields into `local_shopbuy_pref`. It also writes the values that `splash_scr` and `MainActivity` would store, with hard-coded numbers: `domain`, `shop_name_orginal`, `postc` 30000, `free_send_min` 5000000, `min_price` 100000, `pyc`, and a `py_mode` taken from `server.shop()`. Finally it builds a `MainActivity` without setting it up, attaches hand-made `TextView`s for `ordercounter` and `valid_txt`, and stores it in `MainActivity.bridge` before launching `basket_page` directly. The comment on those extra values calls them a stopgap until the home page is ready. Because of that shortcut, the expected prices reflect my hard-coded numbers rather than the shop's. That explains the 30,000 delivery charge on a 3,074,000 basket and the 3,104,000 order price. `payOnline` has to switch `py_mode` to "1" by hand.

I'll split this into `login`, which writes only the customer fields, and an `openBasket(MainActivity)` that clicks `simple_shop_btn` and waits for the next activity. To get the home page I'll use the base class's `startApp` and `next` helpers, which are probably already in `ShopTestBase`. The wait becomes: the progress dialog is closed and either the empty-basket text is visible or the list has rows. The old check on `basket_page_layout` being visible goes away. I'll keep a string overload so most tests stay one line. I won't keep patching `bridge` by hand, because then the tests would never catch the home page and basket disagreeing.

Going through the real home page means the shop's own settings apply. The expectations shift to match. With the full basket, delivery shows as free, and the final price and order price both become 3,074,000. After `removeLine` takes out the shirt row, only the rice at 324,000 is left. That total is under the free-delivery amount, so the 30,000 charge and the 354,000 total are what to pin there. The shop evidently takes online payment, so every confirmation now asks "pay online?". I'll add a `confirm(online)` helper that presses yes on the order, checks that question, then answers it. `registerOrder` should then assert `pay_mode` "0" in place of the old `state` check. `discountCode` must answer that question too, and its price becomes 3,054,000.

`seeBasket` should check the home page's order counter (`ordercounttxt`), because only a real `MainActivity` makes that meaningful. It should also cover pull to refresh. The refresh gesture is awkward to drive in Robolectric, so I'll read `SwipeRefreshLayout`'s private `mListener` by reflection and call `onRefresh`. Before that I add a third basket line on the server. Then I expect three lines, counter "3" and a total of 3,344,000.

New coverage needs several tests:
- A rep session, set through `visitor_name` and `visitor_pass`, shows the per-line and total commission. Afterwards `visitor_name` goes back to "empty".
- An empty basket shows the centre text and hides the total layout.
- A customer who is locked or deleted after reaching the home page gets logged out. `personal_name` becomes "nouseridname", the home page finishes, and `MainActivity` is started again.
- `orderRules` covers a half-chosen day being refused with its toast, and a basket under the minimum price getting the 100,000 message with no order on the server.
- `discountCodeRules` runs through expired, minimum-amount, already-used and exhausted codes. Each one should produce its own toast. The order should then go through with no discount, and `ONCE5`'s `used_by` should stay "reza".

The imports shift accordingly. `RuntimeEnvironment` and `shadowOf` come in. `Robolectric`, `Context` and `SharedPreferences` are no longer used here.